In the permission dialog callback, the configuration-change handler takes a boolean parameter with a meaningless single-letter name. Give it a descriptive name that says it signals a fold-state change, so readers can tell why the permission dialog is dismissed and shown again.

Right now `onConfigurationChanged(boolean z)` logs the call. Then, only when `z` is true and the stored `dialog` is non-null and still showing, it logs "onConfigurationChanged isChange4Fold" with the flag's value. It then dismisses the dialog and calls `PermissionManager.showPermissionDialog` with the same manager, bridge, permissions and callback. The log text already says the flag means "changed for fold". The parameter name `z` hides that meaning.

I am renaming the parameter to `foldChanged` and updating the two places that read it: the condition and the log concatenation. The log string itself stays exactly as it is, so existing log searches still match. Behaviour does not change. Renaming a parameter does not affect overriding, so the base class `ActivityResultListener` and its callers need no edits, though its own declaration probably deserves the same name later. There is no new logic to test. A quick check that a true flag re-shows a visible dialog, and a false flag leaves it alone, is enough.